In HzztTaskFastPresenter, the rounded-corner Glide options for the task icon live in a variable called `transforms1`. The name says nothing about its purpose, and sibling presenters use other unclear names for the same options. The variable should get a descriptive name that matches across these presenters, so the icon-loading code is easier to read and compare. Behaviour must stay exactly the same.

Right now the bind code builds a RequestOptions from `RequestOptions.bitmapTransform(new RoundedCorners(10))` and stores it in `transforms1`. It applies that, then a second RequestOptions with `DiskCacheStrategy.ALL`, before loading `item.getIconPath()` into `iv_icon`. The same block appears in HzztGoldPresenter as `transforms1`, in HzztGamePresenter as `optionsa`, and in TaskGameRecordPresenter and TaskFastRecordPresenter as `optionJ`. None of these names says the options exist to round the icon corners. I'll rename the local to `cornerOptions` in all five places.

I could pull this into a shared helper in HzztBasePresenter. I'm not doing that here: the presenters differ in context field (`context` vs `mContext`) and in how they chain calls, and this task is only about readability. The rename is a local-scope change with no effect on behaviour. The 10px radius, the cache strategy and the target view all stay as they are. No test needs to change. A build plus a quick look at the rendered icons confirms nothing shifted.